The older audio-cut test does not exercise the flow a user actually follows. It saves a bare user record and then starts the cut list screen directly. That skips the home screen, where the user taps "音频裁剪" to get there. The test also assumes the library holds exactly two files once the cut is done, so any recording created while the app starts would break it.

The test should instead begin from the older main screen, reach the cut tool through its home entry, and check that exactly one new file appears. It should still verify the cut's name and audio.

Right now the test grants read and write storage, saves a `UserInfor` with id 13 through `UserDao`, writes an 8-second tone as talk.mp3, and starts `AudioCutListKindFileActivity` by class name. From there it taps "立即裁剪", drags the wave handles on `AudioCutActivity`, confirms, and waits for `findUserAllAudioFile()` to reach 2. Because the home screen never runs, the test proves the cut screens work but not that a user can reach them. The count of 2 only holds if the record I save is the only one in the library.

I plan to set up the app through `Older.mainScreen()`, which brings up the older home and gives me the `Host`. That shared helper probably handles the signed-in user as well, so the manual `UserInfor` setup goes away. I also add `RECORD_AUDIO` to the granted permissions. The main screen probably asks for it, and without it the test could stall on a permission request. Once the main screen is up, I capture the library size as `before` and wait for `before + 1`. That holds no matter what the home screen creates at startup.

There is one edge case. The home screen drops taps that land within half a second of the device starting, treating them as a double tap. A tap on "音频裁剪" made straight away would be swallowed silently, and the wait for "立即裁剪" would time out. To avoid that, I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before tapping. Sleeping or retrying the tap would be slower and less deterministic. The rest of the flow keeps its checks: the top activity is `AudioCutActivity`, the newest entry's path starts with "裁剪-talk", and the probe runs on the output.

The same change belongs in the older join, split and noise-reduction tests. Join and split also carry temporary package-manager registrations marked I13TEMP, which can go once those screens are reached through the home. The split save button also drops early taps, so that test needs a second idle. Noise reduction has no entry on the older home, so it keeps starting its screen by name, now on the host from `Older.mainScreen()`. Taken together, the tests should pin down three things: each tool can be reached from the home, each operation adds exactly the expected number of files, and the output keeps its format.